The payment dialog no longer builds. The payment, wallpaper-detail and video-wallpaper-detail view models it uses have moved out of the old `viewmodel` package into `app.viewmodel` under new names. The detail model's downloading flag was also renamed. The dialog needs to compile against these, and should still hand the payment result back to the screen that opened it.

Today the dialog imports PayViewMode, VideoWallpaperDetailViewMode and WallPaperDetailViewMode from `viewmodel`. Those now live in `app.viewmodel` as PayViewModel, VideoData and WallPaperDetailViewModel. Rather than rename every field type, cast and `is` check in the class, I'll alias the imports back to the old short names, which keeps the change to the import block. Another file that uses the payment model already takes the same approach. VideoData still exposes `payComplete` as a MutableLiveData of Boolean, so that branch needs no edit. On the wallpaper-detail side, though, `isDownloading` is now `downloadingFlag`, so that assignment has to follow the rename.

The payComplete observer overrides `onChanged(t: Boolean?)`. The Observer interface now probably declares a non-null parameter, so the override becomes `onChanged(t: Boolean)`. It still forwards `t` unchanged to either parent. A test should check that a payComplete change shows the toast and sets `downloadingFlag` or VideoData's `payComplete` to the same value, depending on the parent's type.